Resolution.toString formats its DPI values through FloatExtensions, a helper the rest of the public types are moving away from. Float formatting should go through one shared helper, so that Resolution prints its values the same way MarginsF and the other public types do.

Today Resolution.toString builds "DpiX={0}, DpiY={1}, Mode={2}" with StringExtensions.format. It renders dpiX and dpiY through FloatExtensions.toString and the mode through EnumNames.getName. MarginsF is switching its float formatting to SingleHelper.toString in the same sweep, and SingleHelper is the float counterpart of Int64Helper. Keeping FloatExtensions here would leave this class as one of the last callers of the old helper. It could also make Resolution print its numbers differently from its neighbours.

The fix is a straight swap of the import and the two calls. The format string, the argument order and the enum name lookup stay as they are. I don't plan to inline Float.toString, because that would skip the shared formatting path. A test should pin the exact string for whole and fractional DPI values and for each ResolutionMode. I should check that SingleHelper.toString(float) gives the same text FloatExtensions did, probably "300" rather than "300.0".